Several activities, among them the developmental summary screen, the message list, child documents and child collage, look up their views through a separate `au.com.dortelio.ViewIds` holder, not the module's own generated `R.id` entries. That adds an indirection and an import to every screen. It also ties these screens to a class that has to stay in step with the layouts. We want these activities to look up their views directly by their resource IDs, as they already do for strings and drawables. Each screen should behave exactly as it does today: the same views, the same visibility toggling, the same toolbar setup.

In DevelopmentalSummaryActivity every view lookup goes through `ViewIds`. That covers the recycler view in `initView`, the empty-state text, the swipe refresh layout, the three toolbar widgets in `setupToolbar` and the visibility switching in `showSummaries`. Strings and drawables in the same file already come from `R.string` and `R.drawable`. So `R` is already resolved here, and `ViewIds` is the odd one out. The sibling activities (MessageListActivity, ChildDocumentActivity, ChildCollageActivity) follow the same pattern, so this is a sweep across screens, not a one-off.

My plan is to replace each `ViewIds.x` with `R.id.x`, keeping the identifier name unchanged, and to drop the `au.com.dortelio.ViewIds` import. I am deliberately not switching to view binding or caching the views in fields, even though the repeated `findViewById` on `dev_summary_recycler_view` in `showSummaries` invites that. Restructuring would change lookup timing and nullability, and the goal here is a behaviour-preserving swap. Keeping the same names also keeps the work mechanical, and a mismatch shows up as a compile error, not as a silent runtime failure.

The main thing to check is that every name I use actually exists under `R.id` in the `R` this file imports. That means `dev_summary_recycler_view`, `dev_summary_tv_empty`, `dev_summary_refresh_layout`, `toolbar_txt_title`, `toolbar_btn_left` and `toolbar_btn_right`. The toolbar IDs probably live in a shared toolbar layout that is included into the activity layout. They still need to resolve through this module's `R`, which is probably true if that layout is in this module or in a dependency whose IDs are merged. That needs a look. I also need to confirm that `ViewIds` values really were the same integers as `R.id`. If they were distinct hard-coded values, today's lookups would be broken anyway, and the change would fix behaviour rather than preserve it.

The nullability semantics should stay as they are. `initView` uses `?.apply` on the recycler view, so a missing view just skips setup, and the comment above it says so. The other lookups are non-null platform calls and will throw if the view is absent, exactly as now. `childName` can still be null when the extra is absent and is still passed to `format`. I am not touching that.

Once all the other activities are migrated in the same sweep, `ViewIds` itself may become unused. Whether to delete it depends on whether anything else still references it, and that needs a search before removal. I'll also drop the now-unused import in each file so no lint warnings are left behind.

For tests, an instrumented test of this activity should pin down three things. With an empty list, `dev_summary_tv_empty` is visible and the recycler view is gone. With a non-empty list, the opposite holds and an adapter is set. The toolbar title shows the developmental summary string and the right button is invisible. That confirms that each `R.id` resolves to the view the layout actually inflates.